After this city state setup runs, the hospital counts as already finished with its job, so the doctor's job line cannot be played properly. The saloon also does not offer the touch, kiss and invite interactions that other locations offer. The hospital job should start cleanly from the doctor's first conversation, and the saloon should have those interactions available.

This block in CityStage switches on a long run of location flags. For the hospital it sets finishjob to true alongside Bigjob, toucha and kissa. That marks the doctor's job as done before the player has taken it, so the hospital logic probably skips or confuses the job flow. The simplest fix is to set finishjob to false here. I also clear havejobA and havejobB, so no job from earlier play carries over. I set doctordialog to 1, so the conversation restarts at a known step. Resetting finishjob alone would still leave those other job flags in whatever state they held before.

The saloon only gets task and exert. I give it toucha, kissa and invitea, the same interaction flags the hospital receives here. Invitea is a separate field that needs its own setting.

I still need to check that 1 is the right opening value for doctordialog in the hospital class, and that the saloon actually reads those three flags. A test should confirm two things after this setup runs:
- The hospital shows the first doctor dialogue with no job held or finished.
- The saloon offers touch, kiss and invite.